The login and profile calls send identifiers and location that no longer match what login stores. After a successful login, the presenters overwrite the saved token with the broker's WD user id. Profile updates and the personal-info lookup also read their user id through accessors that do not line up with the uid saved at login. Profile updates, personal-info fetches and both login requests should send the uid and session user id that login actually stores, and they should report the same position the lists use, so the backend gets consistent identity and location.

In this class, the two member-info update methods set JffUserID from UserSession.getJffUserId() and UserID from PersistenceUtil.getUserId(). getPersonInfo also builds PersonalInfo from PersistenceUtil.getUserId(). The login presenters save the account's user id with PersistenceUtil.saveUid, then call saveToken a second time with the broker's getWDUserID(), which overwrites the real token. These requests were probably reading an id slot that got muddled with the token. I am moving the WD user id into its own buid slot through saveBuid in both presenters, so the uid and token stay what the login response returned. The readers here then use PersistenceUtil.getUid() and UserSession.getUserId(), which pair with what is actually written. The existing comment in getPersonInfo still holds, because the id still comes from persisted storage.

Both login paths build LatLng by calling DistanceUtils.getLatLng() twice and joining element 0 and element 1 with "|". I am switching both to DistanceUtils.getPreferredLatLng(), the position the distance lists use. The alternative is getCurrentLatLng, the raw located fix. I am not using it because the server should see the same position the user sees distances measured from. The comment requires both reads to return the same pair. The "|" format and the request paths stay exactly as they are.

Edge cases: when broker info fails to parse, the entity's user id is never set and no buid is saved. The uid from saveUid is still present, though, so getPersonInfo and the updates still have an id to send. If no location has been resolved, getPreferredLatLng has to return a usable two-element array, just as getLatLng had to. Its default behaviour still needs a look. Other callers of getJffUserId, getUserId, saveToken and getLatLng across the project also need checking, because the other changes in this set rename calls like getOssEndpoint and showMessage.

Tests should pin down five things. First, after a login response with broker info, the stored token equals the response token and not the WD user id. Second, the WD user id lands in buid. Third, updateMemberInfo's UserID and getPersonalInfo's id equal the stored uid. Fourth, JffUserID equals the session user id. Fifth, LatLng is the preferred pair joined with "|", for example "30.5|114.3".